When a call starts, whether ringing or answered directly, the call listener takes the lock screen down if it is showing. That logic is currently duplicated word for word in two call-state branches, each carrying its own copy of the explanatory comment. It should live in one place, so any future fix to how the lock is hidden during calls is made once and cannot drift between the two paths. Behaviour must not change.

In onCallStateChanged, the ringing branch and the CALL_STATE_OFFHOOK branch each do the same thing when inCall is still false. They set inCall, record LockScreenService.lockScreenShowing into lockWasShowing, and call ServiceLauncher.getInstance().stopDefaultService with the service's application context only when the lock was showing. Then they unregister screenOffReceiver. The check matters because stopDefaultService starts the lock service, so calling it when the lock is stopped would actually show the lock. That subtle rule is written twice, and a change to one copy could easily miss the other.

I'll pull the lockWasShowing capture and the conditional stop into one private helper on the listener. The reason for the condition goes into the helper's doc comment instead of two inline copies. I'm keeping inCall = true and unregisterSafely(screenOffReceiver) at the call sites rather than moving the whole block. Both branches happen to do the same thing today, but inCall guards entry, and keeping it visible in each branch keeps the state machine readable. The helper writes the lockWasShowing field as before, so whatever code restores the lock after the call should behave the same, though it's worth a quick look. The method is still synchronized, so the helper runs under the same lock. A test should check that a call arriving with the lock hidden never triggers stopDefaultService, and that with the lock showing it is called exactly once, even if RINGING is followed by OFFHOOK.